FileRepository is hard to work with because it refers to its networking, reactive and LiveData types through short, unclear names such as le.b_2, bg.d_2, ke.b_2 and androidx.lifecycle.r_2. It also calls one-letter methods like L, b, a, l and i. Nobody can tell what a callback or call does without tracing it elsewhere. I want the class written against the public Retrofit, RxJava 3 and AndroidX lifecycle APIs that these stand for, so it reads normally. Every response mapping, threading choice and error path must behave exactly as it does today.

I start by reading what the class does today. getBookmark and getReport both send a request through ApiService and pass an anonymous callback to a method called L. In that callback, b receives the server reply and a receives the transport failure. On the reply object, the field b is the body, the field c is the error body and a() is the status code. When the body is null, the callback maps the reply as follows: 400 gives ERROR with the message from the error JSON, 401 gives UNAUTHORIZED, and anything else gives UNKNOWN_ERROR. A failure gives NETWORK_ERROR. insertFile and deleteFile build a completable around a FileOperation, move the work to a background scheduler and observe it on a scheduler from je.b_2.a(). A lazily created container tracks the disposables.

None of this logic is wrong. The problem is that the names hide it, and I have to infer what each one is. bg.d_2 with b and a behaves like Retrofit's Callback with onResponse and onFailure, and L behaves like enqueue. r_2 with l and i matches MutableLiveData's setValue and postValue. The container le.b_2(0) with b and g matches CompositeDisposable's add and remove. ke.b_2 matches CompletableObserver, with a, c and b as onComplete, onError and onSubscribe. new re.a_2(fileOperation).d(ze.a_2.b) reads as Completable.fromAction(...).subscribeOn(Schedulers.io()), and je.b_2.a() reads as AndroidSchedulers.mainThread(). In the catch block, od.d_2.t and ye.a_2.a line up with Exceptions.throwIfFatal and RxJavaPlugins.onError.

I could take the chance to restructure the class, for example by merging the two identical response mappings or the two near-identical insert and delete methods. I am deliberately not doing that here. The goal is a name-for-name translation that can be reviewed one line at a time against the current behaviour. That means several things stay in place: the shadowed response field inside each callback, the lazy creation of disposables, the "Bearer " prefix (so a null token still becomes "Bearer null"), and the existing catch blocks around subscribe. The explicit re.b_2.a_2(observer, scheduler) wrapper becomes observeOn(scheduler).subscribe(observer), which expresses the same intent through the public API.

The places that need care are where the choice between one-letter methods carries meaning. getBookmark calls l, which is setValue, and getReport calls i, which is postValue. I must keep that difference and not unify them. The doc comment on getReport mentions "i rather than l", so it has to say postValue rather than setValue. The error body is read through errorBody(), which I assume is non-null whenever body() is null, just as the current code assumes about c. The observers still read the disposables field at callback time, and the comment in insertFile about replacing that field still applies.

The same migration has to happen in the sibling classes that use these types, such as PhoneLinkCallback and the paging data sources. ApiService's return types also need a look, to confirm they are Retrofit Call objects that can be enqueued. The build probably needs Retrofit, RxJava 3 and RxAndroid declared directly if they aren't already. Each file needs its imports updated.

For tests, I would stub ApiService calls and check the status mapping. A null body with a 400 and a message should give ERROR plus that message. A 400 whose error body fails to parse should keep the status a new result starts with. A 401 should give UNAUTHORIZED, and other codes should give UNKNOWN_ERROR. A failure should give NETWORK_ERROR. The tests should also pin down that getBookmark delivers synchronously and getReport through posting. For insertFile and deleteFile, I would swap in trampoline schedulers and assert three things: the disposable is added on subscribe, it is removed on completion, and an error reaches ErrorLogger without removing it.